Toast messages across the app are shown through `ViewFinder.showMessage`. That name suggests a view-lookup helper, not a way to show messages, so call sites read misleadingly. Toast display should live in a clearly named helper, and every caller should use it, with no change in behaviour.

Today `CollectionAddItemsCallback` calls `ViewFinder.showMessage` twice with the `waiting_for_add_items_to_collection` string. One call comes before adding primes, when `primesAdapter` has items. The other comes before adding migrations, when only `migrationsAdapter` has items. Many activities and fragments call the same helper. Some pass a resolved string, some pass a resource id such as `R.string.success_do` or `R.string.error_server`. The helper works, but the `ViewFinder` name hides its purpose. Moving message display into a dedicated `util.Toasts` class makes the intent obvious. A local alias would only cover one place, and renaming in place would keep the confusing name. `Toasts` has to offer both the string and resource-id overloads of `showMessage`, because existing callers use both.

The edit here is only the import and the two call sites. Every other `ViewFinder.showMessage` user changes the same way, so a project-wide search should confirm none are left. Whether `ViewFinder` keeps other members still needs a look. Nothing about the message text or the branch logic should change. Since this is a mechanical move, compiling the project is the main check. A test, if added, should confirm that both `Toasts.showMessage` overloads show the given text.